ScanButton still imports its hide-animation listener from the old com.sec.android.app.camera.shootingmode.common.evnefen package. Every other evnefen helper it uses now lives under app.evnefen or evnefen. The button should get this listener from the current package too, so the class stops depending on the stale location.

Right now ScanButton pulls ScanButtonAnimatorListener from the long com.sec.android.app.camera.shootingmode.common.evnefen package. It attaches it to hideAnimatorSet with the arguments (this, 0). Its sibling ScanButtonAnimListener, which drives the alpha update listener, already comes from app.evnefen. The animator-set listener is the odd one out, and it ties this file to a package path the rest of the imports have moved away from. I'll switch to the app.evnefen counterpart, ScanButtonAnimListener2, keeping the same constructor shape and the same 0 mode argument, and swap the import. Changing only this reference keeps the animation wiring itself identical.

I still need to check that ScanButtonAnimListener2 really is an Animator listener and that it maps mode 0 to the same end-of-hide behaviour. A test should run the hide animation and confirm the sub-button ends up hidden in the same state as before.